The launcher's things tab (好物) has no way to learn its categories. The client cannot ask the server which parent categories exist or which child categories each one holds. Without that, the tab cannot build its pages of goods. We need a call that fetches this category tree.

ApiHelper is the Retrofit interface that lists the app's GET endpoints. Each endpoint takes a QueryMap of params and returns an Observable of BaseResult around an entity, as getNineIndex does. Nothing in it serves the things tab yet. The tab fragment needs the parent categories with their children so it can build one pager page per parent. The server exposes these at api/things/categories, so I add one more method there, getThingsCategories. I follow the existing pattern rather than putting a bespoke client in the fragment. This keeps the caller's ParamsUtil.buildParams and the status check on BaseResult the same as elsewhere.

The payload type is a new entity, ThingsCategoryBean, and it needs its import here. The category lists may come back null or empty. The fragment reads getCategories() without a guard, which probably needs a look. A test should check the endpoint path and that a sample JSON parses into parents with id, name and child names.